The hand-maintained bean definition for the dispatchers settings under server configuration (and its siblings for processors and actors) no longer builds against the Micronaut version we compile with. Every annotation-metadata map given to DefaultAnnotationMetadata is rejected as the wrong generic type, so the module fails to compile. We need these definitions to compile again with behaviour unchanged. The server.dispatchers.factor, count, throttling-count and pool-size properties must still bind to their setters. The class-level metadata must still mark the bean as context-scoped configuration properties under "dispatchers", bootstrap-compatible and singleton.

Today the bean definition registers four setter injection points: setFactor, setCount, setThrottlingCount and setPoolSize. Each one carries a DefaultAnnotationMetadata whose first and fourth arguments come straight from AnnotationUtil.internMapOf. Each map describes a PropertySource wrapping a Property whose name is the matching server.dispatchers key. The class-level metadata passes null for the first two slots and three internMapOf maps for the rest. Those maps hold the Singleton, Scope and ConfigurationReader entries, then the Context, ConfigurationProperties and BootstrapContextCompatible entries, and finally the stereotype-to-annotation lists built with internListOf.

The compile failure is almost certainly a generics mismatch. internMapOf is declared to return something like a map of String to Object. The DefaultAnnotationMetadata constructor we build against probably expects a map whose values are themselves maps keyed by CharSequence. At runtime the objects are exactly what the constructor wants, because the nested values are internMapOf maps, Collections.EMPTY_MAP or, in the last class-level map, internListOf lists. Only the declared static types disagree.

A direct cast to the parameterized target type would not compile, since the two generic types are unrelated. That would need a double cast through Object, which is noisier and buys nothing. Rebuilding each map with typed helpers would be a much larger rewrite of code that has to stay in the same shape as its siblings. The smallest fix is to cast each top-level internMapOf argument to the raw Map type and import java.util.Map. The raw cast makes the compiler accept the call with an unchecked warning. It changes nothing about what the objects are or how they are interned. The sibling definitions that change alongside this one carry @SuppressWarnings("unchecked") on their constructors, so I'll check whether this file's constructors need the same annotation to keep the build free of warnings.

Only the arguments in the constructor's parameter positions need the cast. The nested internMapOf and internListOf calls are stored as values inside an Object array and are not type-checked against the constructor, so they stay as they are. The null arguments also stay as they are. The third class-level map holds lists rather than maps as values, but it still needs the raw cast, because its declared type probably does not match its parameter either. The raw cast covers it without having to know which of the two shapes that slot wants.

The same mismatch affects every hand-written definition in this package, so the processors, actors and top-level server configuration definitions need the identical treatment. I'll search the module for any other DefaultAnnotationMetadata construction fed directly by internMapOf, so the build does not fail on the next file.

A test should first confirm that the module compiles. It should then start a context with values set for server.dispatchers.factor, count, throttling-count and pool-size, and assert that the DispatchersConfiguration bean carries exactly those values. Factor should arrive as a Float and the others as Integers. A second check should read the bean definition's annotation metadata. It should assert that ConfigurationProperties resolves to "dispatchers" and that Singleton is reported as a stereotype. That way the casts are shown to have changed types only, not content.